The "last updated" label on the tickets error banner shows only a time when an update happened on the same day and month in an earlier year. It should show a time only for updates made today and show the date for every other day, so users can tell how stale the tickets are.

In the error banner code, when lastUpdate is non-zero I build a Date from it and compare it with now. Only getDate() and getMonth() are compared. If both match, the else branch formats a time-of-day. Otherwise tickets_last_updated_on gets a yyyy-MM-dd date. Because the year is never checked, a timestamp from the same calendar day a year or more ago is treated as "today," and the banner shows a bare time. That is misleading, since such stale data looks fresh.

The smallest fix keeps the existing condition and adds a getYear() comparison, so any difference in day, month or year falls through to the date branch. I'm staying with the deprecated Date getters already in use rather than switching this method to Calendar or java.time, which keeps the change small. I'll also update the comment, which currently describes the year gap. A test should check three cases. A timestamp from the same day and month a year earlier shows the dated string. A timestamp from earlier today still shows a time. A timestamp from a different day in the same year shows a date.